The news list's expandable text items make their links clickable through a movement method that lives in a separate view-helper class. The news adapter should instead share the same link-handling behaviour that the news screen already uses. That way, link taps in news items behave the same everywhere, and the adapter no longer depends on the old helper.

In NewsAdapter, while the child view holder is built, tvContent gets its movement method from TextViewFixTouchConsume.LocalLinkMovementMethod.getInstance(). That is the only reason the adapter imports TextViewFixTouchConsume. I want news text links handled by the same class as the news screen, so the adapter should use NewsFragment.CustomLinkMovementMethod.getInstance(). That class probably has to be a public static nested class of NewsFragment that exposes a getInstance() singleton. I need to check that it exists with that shape, or add it. The adapter then imports NewsFragment and drops the TextViewFixTouchConsume import.

Nothing else in the holder setup changes. The progress bar is still hidden and the tag is still set. Afterwards I should check whether TextViewFixTouchConsume is still used anywhere, before removing or keeping it.

A Robolectric test should expand a news group, click a link in tvContent, and assert that the expected navigation or intent happens. It should also check that tapping the text outside a link does not trigger anything.